When one model is loaded into the model-type panes and then another, the first model keeps following the controls. The gyro, governor, log mode and 24-channel mode settings stay tied to it, so editing the second model quietly changes the first. The trainer switch table also grows, because each load adds to the switches already listed. Unloading a pane should release the model it showed, and loading should show only the current model's entries.

In the heli pane, Load casts its argument to Heli and binds several things to it. chkGyro2, chkGyro3, chkGovernor and chk24Mode are bound bidirectionally to the heli's properties, and logModeProperty is bound one way to cbLogMode's selected index. Unload does nothing, so every binding outlives the model. When the same controller loads the next Heli, the old heli stays bound and follows every click. For the log mode it is worse: the old heli's property stays bound to the combo box and can no longer be set directly. tblTrainerSw uses addAll, so a reload stacks the new switches on top of the old ones, while tblFunction already uses setAll.

To undo the bindings, Unload needs the model, but Load only keeps it in a local variable. I add a heli field, set it in Load, and in Unload I call unbindBidirectional for each checkbox and unbind on logModeProperty. Changing addAll to setAll for the trainer switches matches how the function table is filled. The copter, plane and functional panes get the same treatment, and the free mixer pane clears its tiles. Unload assumes Load ran first; if it did not, heli is null. That ordering probably holds, but the caller still needs a look.

A test should load two Heli objects one after the other, with Unload in between. Toggling a checkbox afterwards must leave the first heli unchanged. The first heli's log mode should be settable again. The trainer table should hold only the second heli's switches.